The preference-edit lambdas of the article tab onboarding, starting with the one run when the article tab is opened, do not build against the project's real Kotlin standard library and androidx DataStore. They import coroutine, function, unit, result-check and preferences types from packages that are not the real Kotlin and DataStore ones, and they write preferences through an unclear method `f`. The goal is that these classes compile against the actual libraries and keep the same behaviour: opening the tab turns the reminder off and records that the tab was opened, in one edit.

Right now `ArticleTabOpenedUpdate` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the result of `create` to its own type and calls `invokeSuspend`. `invokeSuspend` checks the result through `ResultChecks.throwOnFailure`, reads the `MutablePreferences` from `L$0`, and writes `needsArticleTabReminderKey` false and `didOpenArticleTabKey` true through `f`. The logic is fine. The problem is what it is wired to: imports like `coroutineimpl.SuspendLambda`, `kotlinbase.Unit`, `lazylayout.ResultChecks` and `preferences.MutablePreferences` probably resolve to nothing in the real dependency set, so the class cannot build.

I point each import at the real home. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `Function2` from `kotlin.jvm.functions`, `Unit` from `kotlin`, and the failure check from `kotlin.ResultKt`. `MutablePreferences` comes from `androidx.datastore.preferences.core`. The writes become `set`, the DataStore method that stores a key-value pair. I keep both writes in the same order inside one edit, so the reminder never stays on after the opened flag is recorded.

Two typing adjustments come with the real types. I give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override matches the interface instead of relying on a raw type. The cast of `create(...)` to the class itself probably gets rejected once `create` returns a parameterized `Continuation` that javac sees as incompatible with this final class. Widening through `(Object)` first keeps the runtime cast the same without a compile error. I prefer this to rewriting `create`, because it changes nothing else about the lambda's shape.

The sibling edit lambdas (`OnboardingResetUpdate`, `OnboardingFlagsUpdate`, `ArticleTabShownUpdate`) need the identical treatment. Since `ArticleTabShownUpdate` uses `Preferences.Key`, it also needs the DataStore `Preferences` import. The key fields on `ArticlesOnboardingManager` still need a look to make sure they are real DataStore keys. A test should run the lambda on a fresh `MutablePreferences` and check that the reminder key reads false and the opened key reads true afterwards.